The org card settings screen, with its logo, org name and slogan, is not opened from the main screen today. The request goes through an image-save helper. Opening org card settings from the main screen should lead straight to the dedicated org card settings page for the current campus, so users can edit and save their card.

Right now OrgCardNavigator checks txBusContext and logs when it is null. Otherwise it calls ImageSaveUtils.openOrgCardSettings with CampusUtils.fromCampusInfo(txBusContext). So the navigation is handled by a utility class whose name points to image saving, not to the screen. That is the wrong owner. It probably also keeps the org card flow tied to whatever that helper does. The settings screen has its own static start(CampusContext). That method puts the campus into the intent, marks the origin as FROM_SETTING, and adds FLAG_ACTIVITY_NEW_TASK when the Android context is not an Activity. Calling that method directly is clearer. It is also the same pattern WeLiveBusImpl uses for its room home.

The null guard stays as it is. I only swap the call and import TXPOrgCardSettingActivity. I should still check whether ImageSaveUtils.openOrgCardSettings has other callers before touching it. A test should confirm two things. A non-null context starts TXPOrgCardSettingActivity with INTENT_FROM set to FROM_SETTING and the campus extras. A null context only logs and starts nothing.